The click handler in ResultTypeFragment, like similar handlers in FilterActivity and TypeHomeFragment, casts each list element to VodBean before reading its id or link. This is redundant noise. The list accessors should hand back VodBean items directly, so these call sites read cleanly with no casts.

Right now the click handler gets the search list from ResultTypeFragment.getSearchList(fragment), indexes it with position, casts the element to VodBean and reads getVodId(). That cast is only needed because the accessor probably returns a raw or loosely typed list. Once the accessor returns a list typed as VodBean, the cast has no purpose and the call can be made directly on the element. That is the real fix, not scattering more casts. The same pattern appears in FilterActivity.getVodList and in both TypeHomeFragment.getBannerList uses, so those call sites change in the same way, and the accessor signatures probably need updating too.

Behaviour should stay the same. If position falls outside the list, get still throws before any activity starts, just as the comment says. Dropping the cast only removes a ClassCastException that could never fire if every element really is a VodBean. Other callers of these accessors still need a look to confirm nothing stores a different type in the list. A test should check that clicking an item passes the right vod id onward and that an out-of-range position still fails early.